When I tap an online music track to download it and then tap a different track before the download starts, the first track's download callback takes over, so it gets marked selected and playing. The track I tapped last should keep the music selection.

Right now `downloadMusic` hands `DownloadUtils.downloadOnlineMusic` a listener whose `onTaskStart` always acts on the field `selectedMusic`. It calls `setPlaying(true)` on it and goes on to update the list and, unless a recent tap blocks it, start playback. That field holds whatever the user tapped most recently, not necessarily the `music` this download is for. So a download that was started earlier can mark and act on a different item than the one it fetched, or act on behalf of a track the user has since moved away from.

The fix is to compare the captured `music` with `selectedMusic` by reference and return early when they differ. The stale callback then does nothing and leaves the newer selection alone. I use identity rather than equals because it is the same entity object that was selected. The other callbacks in the listener probably need the same check, and I still need to look at those. A test should tap item A, then tap item B, then fire A's `onTaskStart`, and assert that B stays selected and no state changes for A.